The checks that decide whether a Bluetooth device named "Nn…" with an 18-character name carries a numeric three-character suffix are cluttered. Alongside the digit test there is a separate rejection of "xxx" that adds nothing. Please simplify this suffix check in the service-request fragment and the service-request activity. Device-matching behaviour should stay the same.

In MyServiceRequest2Fragment, a device name of length 18 that starts with "Nn" has its characters at positions 15 to 18 examined. The code rejects the suffix if it equals "xxx" in any case, and separately requires it to match "\\d{3}". The "xxx" test can never change the result. Any string that equals "xxx" ignoring case is made of letters, so it already fails the three-digit regex. The same check appears in two places in this fragment: in the nested condition inside the "Nn" branch, and in the combined else-if further down. ServiceRequestActivity repeats the pattern at two spots. I will drop the redundant clause in all four so they stay consistent.

The regex alone is the right guard because it also protects the following Integer.parseInt call. The increment and zero-padding logic stays untouched. A suffix of "999" still turns into "1000", as the existing comment says. A test should confirm that "xxx", "XXX" and mixed-letter suffixes still fall through. It should also check that "000", "007" and "999" still take the numeric branch with the same next-id values as before.